The brand notice never appears, because shouldShowBrandNotice always returns false. Users who still have data left from the older "Mail by Google" app on their phone should see the notice. That way they learn the app has been renamed and their old data is still present.

At present, shouldShowBrandNotice in GoogleMailMidlet returns false unconditionally, so the notice never shows. The old app saved its data in record stores whose names follow the pattern "MailByGoogle_<version>_<en|L1|L2>". On MIDP the reliable way to find them is RecordStore.listRecordStores(), which lists the stores owned by this suite. I'll loop over that list and return true as soon as a name begins with "MailByGoogle_" and ends in "_en", "_L1" or "_L2". I check only the prefix and suffix, not the version, so every older version matches. An alternative would be to open a store under a fixed name, but that needs the exact version and would mean catching exceptions.

listRecordStores() returns null when no stores exist, so the loop has to handle null. Store names that begin with the prefix but have some other suffix should not match. The notice itself is probably wired up in BaseMidlet or its caller, and that still needs checking. Tests should cover four cases: no stores, a store with a matching name, a name with only the prefix, and unrelated store names.